The level-upgrade dialog drives the SVGA player through cryptic single-letter calls (b(), z(), o(), x(), a(), c()) instead of the player's readable methods and callbacks. This makes the code hard to follow and out of step with the other animation widgets. It should use the descriptive SVGA API. The dialog must keep its current behaviour: load the asset, draw the level number, play, and close when playback finishes.

Right now loadLevelUpgradeSvga gets the shared parser through SVGAParser.Companion.b() and decodes "svga/sg_level_upgrade.svga" with z(). In onComplete it draws only when mLevelUpgradeSiv is non-null and o() is false, and then starts playback with x(). The callback overrides a() and c() for the finished and repeat events, and the finished one calls dismissAllowingStateLoss(). The names are unclear, so a reader has to guess that o() means "is animating" and that a() is the finish hook. The widgets that change alongside this dialog (LiveNotificationSmallView, GiftSvgaImageView, SugarAvatarView) are moving to the descriptive names too. I want the dialog to match them. I am not adding a wrapper around the player, because these are the library's own methods: shareParser(), decodeFromAssets(), isAnimating(), startAnimation(), and the onFinished() and onRepeat() callbacks.

The overrides matter most. If onFinished() and onRepeat() do not match the SVGACallback interface exactly, the anonymous class either fails to compile or never gets called, and then the dialog would no longer dismiss after playback. I keep the guard on mLevelUpgradeSiv being null or already animating, the TextPaint and SVGADynamicEntity setup, and the dismissal logic exactly as they are. Any other place in the project that still uses the old short names will need a look. A test should check four things: the asset decodes, the level number is drawn, playback starts, and finishing dismisses the dialog. It should also check that nothing is drawn once the view is cleared or while an animation is already running.